Several things on the hotel screens show stale or wrong values. A new search or filter that finds nothing leaves the previous hotels on screen and hides the empty view. After switching city, the area popup still lists the old city's areas and the old area and distance filters stay applied. 清空 in the area popup clears only the distance. The list strikes through the selling price instead of the market price. Choosing two rooms at booking leaves the one-room price in the total and the pay dialog. All of these should show the current, correct data.

The search callback in HotelSearchActivity only touches hotelList when the response has data. A comment there says so outright: on an empty response nothing is cleared, so results already shown stay in place. The no-data view appears only when nothing has ever been loaded. So a tighter price filter that matches no hotel still shows the earlier rows. I want the empty view to follow the list. A new search that finds nothing should clear the list and notify the adapter. An empty load-more page should keep the rows it already has, and loadingMore already tells these two cases apart. After that, visibility depends only on whether hotelList is empty. I considered only switching the visibility and leaving the list alone, but the adapter would still hold stale rows, so the list has to be cleared.

When the city changes, the handler sets cityId, cityName and the label, then refreshes. areaPopWindow, areaId and distance stay as they were. The cached popup keeps the old city's area names, and the old area id may not even belong to the new city. I could reload the areas inside the existing popup, but dropping the popup is simpler: setting it to null makes the next open build it for the current city. I also reset areaId and distance to 0. In AreaPopWindow, the clear listener resets distanceItems and selectedDistance but leaves nameItems selected. It should deselect the names too, so that confirming after 清空 gives an area of 0.

Two display bugs remain. OverseaResultAdapter puts min_price into tv_min_money and then strikes it through, so the struck-through value is the same as the selling price. It should show market_price. In CheckInInfoActivity, reloadRoomInfo calls requestCheckInfo without using the result. Changing the room count leaves itemRoomInfo's price and moneyAmount unchanged. I'll pass a callback that finds the rate plan with the same room_id and meal_id, copies its price, and writes moneyAmount with two decimals. The pay dialog probably reads the same price, but the test should check that too. Hotels without reviews should show a score of 0.0 both in the list and on the detail page. I still need to check where the score is formatted for each of those.

In the test file, the city-choosing code is used several times now. I'll move the loop that finds a city by name in InternalCityActivity and clicks its row into a chooseCity helper, and replace the inline version in the existing test with it.

The tests should pin down the following. The first listed hotel shows "520" struck through beside "￥416起". Picking price range row 0 and hotel type row 3 empties hotelList and the adapter and shows noDataLayout. Clearing the price popup brings back all three hotels and shows refreshLayout again. After moving to 上海市 the results are 104 to 106. The area popup then lists only 外滩, and choosing it gives areaId 5005. 清空 followed by confirm gives areaId 0. In 广州市, hotel 110 shows "0.0" in the row and in the detail price text. At booking, choosing a second room waits for "￥840.00" in moneyAmount. After the second guest's name is filled in, the pay dialog shows the same "￥840.00".

One more edge case: the empty filtered search runs with loadingMore false, so it must clear the list. The test confirms this because it waits for hotelList to be empty rather than just checking visibility. A load-more page that comes back empty should still keep the rows. The current tests don't exercise that case, so I need to keep it in mind when checking the condition.